The HTTP success callbacks in the cat-circle category list screen use parameter names that don't match what they carry. The list JSON arrives in a parameter called `msg`, alongside `success` and `json`. This misleads anyone reading or editing the parsing code, and other screens use different names again. The callbacks should use names that say what each argument holds, the same way in every screen, without changing behaviour.

In this fragment the list request's `onSuccess(int code, String msg, String success, String json)` dismisses the dialog and, on code 2000, parses `msg` into `CatCircleCategoryTipsBean` items. So the second argument is really the data payload, not a message. The update-read-count callback has the same signature and an empty body. The names are probably left over from copying. Other screens call the same slots `requestId`/`result`, `message`/`msg`/`pageToal`, or `s`/`s1`/`s2`. That makes it easy to parse the wrong one.

I'll rename the four parameters to `code`, `data`, `message`, `page`. I'll do it here and in the sibling fragments and activities, and leave the `HttpCallback` contract alone, since only the local names are misleading. The key point is to keep reading from the same position: here the list still comes from the second argument, now `data`. Each screen needs checking on its own, because some read a different slot. One of them parses its list from the fourth argument, now `page`. A test should confirm that page 0 still replaces the list and that the parsed items are unchanged.